The loading variant's accessors have misleading names. The one called for the icon colors is named as if it creates a brush, and the one called for the style is named `colors`. Callers such as the loading content and the loading indicator should read the icon colors and style through accessors whose names say what they return, without any change to rendering.

Right now `LoadingContent` gets its `t0.g_2` icon colors from `variant.createBrush(composer)` and its `t0.f_2` icon style from `variant.colors(composer)`. `LoadingIndicator` also uses `colors(composer)` to get a style. The names don't match the results, so the call sites are confusing to read. I'm moving these callers to `resolveValue` and `resolveStyle`. These probably return a broader type shared across variants, so each call site casts back to `t0.g_2` or `t0.f_2`. I'm keeping the casts local rather than adding narrower typed overloads, because that keeps the variant API uniform.

The risk is a variant that resolves to some other type. That would throw a cast failure at composition time, not at compile time, so every variant implementation still needs a look. The variant class itself and any other callers of `createBrush` or `colors` have to be updated together.

A test should confirm two things. First, the resolved colors and style are the same objects as before. Second, `LoadingIndicator`'s strict greater-than-0.5 luminance check still picks `I_2.d` or `I_2.e` as it did.